The token predicates in the ludo model, such as LeavingPlayerTokenMatcher, refer to Scala runtime types by short, unclear names like scala.bt, scala.f.e and scala.f.r. That makes them hard to read and tie to the library. They should use the standard Scala function, serialization and boxing types by their real names.

LeavingPlayerTokenMatcher is a one-argument function value that tests whether a token's owner id equals the leaving player's id. It extends scala.f.e, implements scala.bt, and boxes its boolean result through r.a. What those names stand for is unclear from the code itself. Going by their roles, they are probably AbstractFunction1, Serializable and BoxesRunTime.boxToBoolean, so I'll reference those directly. The class keeps its serialVersionUID, its generic apply still casts to Token and throws ClassCastException for anything else, and the typed apply(Token) stays as it is.

The same short names turn up across many sibling predicates: TokenIdMatcher, MovableTokenPredicate, TokenMovePredicate (whose aj becomes MatchError), OwnerFilter, and the pending and gamelist predicates. Those need the same treatment in the same pass so the codebase stays consistent. Other files probably also still use these names and need a look. A test should confirm that apply on a Token returns a boxed Boolean that matches the owner-id comparison, and that a non-Token argument still throws ClassCastException.